The country feed list screen gets its toolbar search box's action view through a project-local helper. Elsewhere the app is moving off in-house wrappers like this onto the standard AndroidX libraries. This screen should do the same, and search filtering should behave exactly as it does now.

In CountryFeedListActivity, the code that wires up the search menu item calls SearchViewHelper.getActionView(item) and casts the result to SearchView. When that result is non-null, it attaches an OnQueryTextListener. SearchViewHelper probably just wraps the AndroidX call. The main activity is also being switched from unnamed wrappers to real library classes, and it uses MenuItemCompat there. So the consistent fix is to import androidx.core.view.MenuItemCompat and call MenuItemCompat.getActionView(item) here too. A newer framework call would be another option, but matching the other activity keeps the code base uniform.

The null handling stays the same. The item != null check and the searchView != null check both remain, so a menu item with no action view is still skipped quietly. Once no caller uses SearchViewHelper, it probably becomes dead and still needs a look. A test should check that typing in the search view still filters the country list, and that a missing action view does not crash.